After a ZooKeeper session is lost and reconnects, this node's registration under /wiseclouds is unreliable. If re-registration fails, the error is only logged and the reconnect loop treats the recovery as finished, so the node can stay invisible to the cluster. Calling registration more than once also adds a new ephemeral child each time instead of noticing that this node is already listed. Other threads can also get the shared client before it is started and has its listener. Registration should succeed exactly once per session, and it should be retried until it works.

Today `getZooKeeperClient` writes the static `client` field as soon as the builder returns. Only after that does it call `start()` and attach the connection state listener. The field is not volatile. Another thread calling `registeNode` can therefore see a client that is not started or has no listener, and it may not see a consistent value at all. I want to build, start and wire up the client in a local variable, and assign it to the field only as the last step. I also want to mark the field volatile so that the assignment is seen by other threads.

The bigger problem is the reconnect loop in the listener. After `blockUntilConnectedOrTimedOut()` returns true, it calls `registeNode()` and breaks. `registeNode` catches every exception and only logs it, so a failed create looks like success and the loop exits for good. I still want to keep `registeNode` as the public method that swallows errors, since existing callers rely on it. I will move the real work into a private method that throws, and call the throwing one from the listener. Then a failure is no longer hidden behind the `break`. I need to check that the loop's exception handling catches the propagated exception and goes round again. The only catch I can name for sure is the one for `InterruptedException`, and since `stateChanged` cannot throw a checked exception there is probably a broader catch further down that must not end the loop.

The duplicate check is also wrong. The node is created with `EPHEMERAL_SEQUENTIAL`, so ZooKeeper stores it as NODE_ID plus a counter. `checkExists().forPath(NODE_STATE + '/' + NODE_ID)` never finds that path, so every call creates another child. Looking the node up by exact name cannot work while the name is sequential. Switching to a plain `EPHEMERAL` node would fix the lookup, but it would change the names that other code may parse. So I will list the children of NODE_STATE and treat any child that starts with NODE_ID as "already registered". This relies on no other node's id having NODE_ID as a prefix. That is probably fine for fixed-length short UUIDs, but it is worth keeping in mind.

Edge cases: the throwing method still creates the client lazily when the field is null. Inside the listener, the `client` parameter shadows the static field, but both refer to the same instance after a reconnect. Once the session is lost, the old ephemeral child is gone, so the children scan correctly finds nothing and one new node is created. The check and the create are not atomic, so two concurrent callers in one process could still both create a node. That gap existed before as well.

A test should call `registeNode` twice against a test ZooKeeper server and assert that exactly one child of NODE_STATE starts with NODE_ID. It should also expire the session and assert that exactly one such child exists again afterwards. Ideally it should make the first re-registration attempt fail and check that the loop tries again instead of stopping.